The view-binding class for the main module's type screen refers to resources through `R$id` and `R$layout`, imported as separate classes from `com.st.main`. Those are nested-class binary names, and Java source cannot import or reference them that way, so the binding does not compile. Every layout and id lookup in it is affected: the `main_fragment_type` layout and ids such as `headLl`, `loadFrameLayout`, `recyclerView` and `titlebar`. The binding should refer to the module's `R` class the normal way, so it compiles. What it inflates and looks up must not change.

Right now the binding imports `com.st.main.R$id` and `com.st.main.R$layout`. `inflate` calls `R$layout.main_fragment_type`, and `bind` assigns each view id from `R$id` before calling `findViewById`. The `missingId` block and its `break` on a null lookup are fine. The only problem is how the resource classes are referenced. `R$id` is the JVM binary name of the nested `R.id` class. It is not something Java source can import, so this file probably fails to compile as written.

The fix is to import `com.st.main.R` and write `R.layout.main_fragment_type` and `R.id.headLl`, `R.id.loadFrameLayout` and so on. I could fully qualify each reference as `com.st.main.R.id...`, but a single import of `R` matches how other code in the project uses it and keeps each line short. I keep every resource name exactly as it is. The names map to the layout's XML ids and do not always match the field names: `headLl` feeds `headLayout` and `mainLl` feeds `mainLayout`. Renaming any of them would break the lookup, so only the class prefix changes.

The sibling bindings for the user comment and user comment list screens have the same `R$id`/`R$layout` pattern, so they need the same edit. The user comment binding keeps its `viewPager_product_comment` id. Other generated-style bindings across the modules probably need a sweep for `R$` references as well. Each module should import its own `R`, as the new public-lib binding does with `com.st.publiclib.R`.

A test should check that the binding compiles and that `bind` succeeds on an inflated `main_fragment_type` layout. Every field should be non-null, including `titleBar` resolved from `R.id.titlebar` and `topIv`. The test should also check that a layout missing one of these ids still reaches the `missingId` failure path, not a silent null.